In GetCouponActivity, two methods are named showTitleBar and applyWindowFeatures, yet they read the coupon extras and send the claim request. The names mislead anyone reading or calling them. They should be renamed to say what they do, and the wallet screens that reuse the same names should get matching names too.

Today applyWindowFeatures in GetCouponActivity shows loading and reads the intent extras. It calls detailView.setData only when the "showTyle" key is present and couponId is non-zero, and otherwise falls through to the error view. showTitleBar is public and builds the claim request at most once. It is also what GetCouponListener.onRefresh calls back into. Neither name has anything to do with title bars or window features. The title bar is set up separately through TitleBarHelper.setupTitleBar. I'm renaming them to readCouponExtras and requestCoupon. Only the names change, so the behaviour stays the same: the build-once guard, the zero-id check and the call order in onCreate are untouched.

requestCoupon is public and called from GetCouponListener, so that listener's call and its comment have to change too. The same misleading pair of names appears in PageListener, CouponsListener and their implementers and callers: RedEnvelopesActivity, RedEnvelopeListPage, CouponsActivity and CouponsPanel. MyWalletActivity, GiftActivity and GiftDetailActivity use them as their own methods, and MyWalletListener calls into MyWalletActivity. I'll give each one a name that matches its role, such as onRefresh and onLoadMore, then rebuild to catch any override or caller I missed. A test should confirm that a refresh still triggers at most one claim request.